Our view binding classes implement an unclear interface, b1.a_2, instead of the standard androidx ViewBinding, so callers and library helpers that expect a ViewBinding can't accept them. The scanner screen binding should be a plain ViewBinding whose root comes from getRoot(), consistent with the other bindings.

BarcodeScanBinding currently implements b1.a_2 and overrides a(), which returns the ConstraintLayout root. The class also carries another override that follows a(); I take it to be getRoot() returning the same root, but I need to confirm that before dropping anything. Having two accessors for one view is redundant. It also keeps the class tied to an interface whose meaning is unclear, while generic ViewBinding code can't use it. The fix is to implement androidx.viewbinding.ViewBinding and delete a(), which leaves getRoot() as the single accessor.

I'm doing the same across the other binding classes. Where a class only has a(), I rename it to getRoot(). Where a class declares both ViewBinding and a_2, I drop a_2. Keeping a_2 as a second interface would only preserve the duplication, so I'm not doing that. Any caller that still calls a() on these bindings will break and needs to move to getRoot(), and I still need to search for those call sites. A compile check plus a test that getRoot() returns the view passed to bind would pin the behavior down.